The network request classes each build their POST URLs by hand from the host, the request path and the action. This repeats the same assembly in UserService and ConfigNetwork. Any change to how request URLs are formed then has to be made in every such class. URL building should come from the shared request base so every request resolves its address the same way.

Right now UserService's POST call passes NetSeverUtils.buildUrl(NetSeverUtils.getHost(), getRequestPath(), action) to NetRequestBuilder. ConfigNetwork's post helper does the same thing with its path. Both classes extend BaseRequest and already supply getRequestPath(). The only thing that varies per call is the trailing action or path. I'm routing both through getUrl(action) on BaseRequest. That keeps one place that decides the host and how the pieces join, and it is probably meant to match what other BaseRequest subclasses use. I'm not adding a private helper in each class, because that would keep the duplication.

After this, NetSeverUtils is no longer referenced in either file, so the import goes in both. I still need to confirm that getUrl produces exactly the same string as the old buildUrl call, host included. A test should check that a UserService request and a ConfigNetwork post hit the same URL they did before for a given action.